On the thank-you money screen, sending the thank-you message can fail, for example when the user is no longer logged in to the chat service. The error toast appears, but the loading dialog stays on screen over it and the user is stuck behind a spinner. On failure the dialog should close and the error should still show, so the user can try again.

In ThankMoneyActivity the send callback's onError only calls ToastUtil.show(desc). The comment there says the screen is meant to stay open on failure. Nothing in that branch dismisses the loading dialog, so it is probably left over whatever was opened before the send. The simplest fix is to call closeLoadingDialog() in onError right before the toast. I keep the screen open rather than finishing it, as the existing comment intends, and I don't touch the success path. I'm not rearranging things so the dialog is closed in some shared place, because only the error branch is missing the call. I still need to check that calling closeLoadingDialog() is harmless when no dialog is showing.

In ThankMoneyTest I add a test that signs in and then logs out of V2TIMManager so the send fails. It opens the screen with enterThankMoneyActivity and waits until the reflected "Id" field is set. Then it calls getEnvelopes with a fresh Envelopes and waits for the "not logged in" toast. It asserts that no LoadingView is shown, which pins the dismissed dialog. This needs new imports for LoadingView and assertNull.